The licence feed fragment, like several sibling list fragments, is written against unclear short names: a context accessor `k()`, an arguments field `g`, a setter `b0`, and refresh-layout calls `B` and `y`. It also uses an opaque numbered click handler for the error view. Nobody can tell at a glance what the screen does on refresh, on load-more or when the error view is tapped. The fragment should read in plain Android and SmartRefreshLayout terms, matching the sibling fragments, without changing behaviour. The first-page request, the group default and the 15dp item spacing must all stay as they are.

Today `LicencesFeedsFragment.onViewCreated` does several things. It builds a `LinearLayoutManager` from `k()`. It sizes item spacing with `DisplayUtils.dpToPx(k(), 15f)` and reads its arguments from a field `g`. It fires `helper.listLicences(page, null, "used", group, ...)` right away. Then it configures the refresh layout with `refreshLayout.B = true`, `refreshLayout.y(true)` and `refreshLayout.B(listener)`. The factory stores the group bundle through `instance.b0(bundle)`. The error layout gets `new ClickHandler(this, 8)`, and what kind 8 does is unclear from the call site.

I want each of these spelled as what it plainly means. That gives `getContext()`, `getArguments()` and `setArguments()`, plus `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(...)`. For the error view I use a lambda that calls `refreshLayout.autoRefresh()`, with a note that it replaces ClickHandler kind 8. The sibling `UsedCodeFeedsFragment` gets the same treatment for its own router kind, so the fragments read alike. I prefer an inline lambda over keeping the numbered dispatcher class, because that switch hides the one line of intent. I still need to confirm that kind 8 really triggers an auto refresh before relying on it. Spacing moves to `StringUtils.dp2px`, which the other fragments already use.

Order matters here. Arguments must still be read before the first `listLicences` call, because that request sends `group`. The fallback to "allDigitalHuman" when the argument is missing stays. The first page still goes out before the refresh listener is attached, and I keep that order. The adapter's click field becomes `itemClickListener`, so `PromotionCodeAdapter` has to change with it. Anything else that sets the old `listener` field probably also needs a look. The imports shift accordingly: `ClickHandler` and `DisplayUtils` go, and `StringUtils` comes in.

A test should cover these points. The factory should round-trip the group through `getArguments()`. A missing group should still request with "allDigitalHuman". Refresh and load-more should both be enabled. A tap on the error layout should start a refresh, and item spacing should stay 15dp.